The workout summary screen no longer builds against the shared pieces it uses. The bottom-sheet options item, the bottom sheet, the day-picker info, the summary view model, the workout source type, the BLE setup helper and the base summary fragment have all been reshaped, and the sibling library summary screen has already been moved over. This screen should compile again with no visible change: the same more-options sheet, the same third-party warning title, the same greyed-out options, the same day-picker ranges and modes, and the same BLE setup on resume and before treadmill checks.

Right now this fragment calls shared APIs in their old shapes. It passes the activity into a free setupBleManagerContextWithLogger function. It calls workoutSummaryViewModel.getCp() and getUserWorkoutInfoWithWorkout(). It reads isLordezaWorkout on Source as a property. It calls setTitleString and setItems on DefaultBottomSheetFragment. It builds LordezaBottomSheetOptionsAdapterItem with title, enabled and titleColorRes. It fills ChooseDayInfo with fromDate, toDate, currentDate and type. Every one of these call sites now fails against the reshaped types.

The sibling LibraryWorkoutSummaryFragment is already updated, so I use it as the model. It reads viewModel.cp as a property, assigns bottomSheet.items, builds the options item with text and textColorRes, calls setOnOptionClickListener, and fills ChooseDayInfo with startDate, endDate and currentVisibleDate. It also overrides onEndTextButtonAction as a nullable (() -> Unit)?. An override var has to match the base type exactly, so the base in WorkoutSummaryBaseFragment has probably become nullable. This fragment therefore needs the same nullable type on its override, or it will not compile.

I want a plain API migration, not a restructure. The fix is a one-for-one mapping at each site. The BLE setup becomes an extension call on requireLordezaActivity(). cp and userWorkoutInfoWithWorkout become property reads. isLordezaWorkout() becomes a function call on Source. titleString and items become property assignments. The options item takes text, clickable and textColorRes. ChooseDayInfo takes startDate, endDate, currentVisibleDate and mode. I could have added local wrappers with the old names to keep the call sites unchanged, but that would hide the migration and leave this screen out of step with the library screen. setOnOptionClickListener is still the call used here, and the library screen now uses it too, so I leave that call alone.

Behaviour has to come through unchanged, so a few mappings need care. The old `type = 1` and `type = 0` become `mode = 1` and `mode = 0` in the same two branches. Swapping them would open the picker in the wrong mode. The library screen leaves mode out entirely, so it probably has a default, and I still pass both values explicitly here. enabled becomes clickable. I need to check that clickable does more than block taps: disabled options should still fall back to R.color.colorTextTertiary, and that choice still runs through the shouldEnableOption condition on textColorRes. The third-party title is still set only when the source is not a Lordeza workout, and a null source still falls back to Source.Other. Both BLE call sites keep their null check on BleManager.instance.contextProvider, in onResume and in the click handler ahead of bleIsEnabled().

Other code may also need a look. Because onEndTextButtonAction is now nullable, whatever in the base class invokes it has to handle null. That is probably already done with the base change, but I should confirm it. The KDoc on getCp still says it throws if called before onViewCreated. Reading the property through a lateinit view model should keep that true, so the comment can stay. Other uses of ChooseDayInfo, the options item or setupBleManagerContextWithLogger elsewhere in the project need the same treatment, and the compiler will point them out.

A test should pin down the behaviour this migration could quietly break. For a non-Lordeza source, the more-options sheet should carry the warning title with the source name, or the third-party fallback when the source has no title. Options blocked by shouldEnableOption should be not clickable and use the tertiary text colour. The two reschedule paths should open ChooseDayFragment with mode 1 and mode 0 respectively. Both should use the range from the first of the month one year back to two years ahead, and currentVisibleDate should be the workout's date. Finally, resuming with no BLE context provider should set one up.